Our injection factories for the playback stack do not agree on which bandwidth meter they depend on. PlayerDataFactory, ExoPlayerFactory3 and PlayerFactory ask for bandwidth.PlaybackBandwidthMeter. ExoPlayerFactory2 asks for bitrate.PlayerBandwidthMeter. With two meter types in play, the graph can hand different players different meter instances, and any bitrate or bandwidth estimate stops being shared. All of these factories should depend on the single app.player.bitrate meter, NorvatorBandwidthMeter, which already sits next to TrackSelectorProvider. That gives every player built through the graph one consistent bandwidth source.

PlayerDataFactory is an InjectionProvider<PlayerData>. It holds a set of InjectionProviders, and in providePlayerData it forwards the resolved values by position to module.createPlaybackController on PlayerSessionFactory. One of those providers is typed as bandwidth.PlaybackBandwidthMeter, and that type runs through four places: the field, the private constructor, the static createPlayerData, and providePlayerData. A sibling, ExoPlayerFactory2, depends on a different type again, bitrate.PlayerBandwidthMeter. ExoPlayerFactory3 and PlayerFactory use the PlaybackBandwidthMeter type.

So the meter is split. Depending on which entry point builds the player, the graph wires in one of two types. I want all of them on NorvatorBandwidthMeter in app.player.bitrate. That package already supplies TrackSelectorProvider to ExoPlayerFactory2, so the meter and the track selection logic would come from the same place.

In this file the work is mechanical. I replace the import, then change the generic argument on the field, the constructor and createPlayerData, and the plain parameter type on providePlayerData. I could have widened the parameter to a shared supertype or a plain ExoPlayer BandwidthMeter. I'm not doing that, because callers and createPlaybackController probably rely on meter-specific API, and a supertype would let the two types keep living side by side, which is exactly what I want to end. Argument order stays the same. The doc comment warns that it has to follow createPlaybackController, where the stats controller comes after the load control, not before it as in ExoPlayerFactory3. I'm only changing a type, so positional callers keep working as long as they pass the new type.

Several other things have to move with this, or the build breaks. PlayerSessionFactory.createPlaybackController has to accept NorvatorBandwidthMeter. The same applies to StatsExoPlayerFactory.createStatsPlayer for ExoPlayerFactory3, and to ExoPlayerFactory.create's module method for ExoPlayerFactory2. PlayerFactory's field and createPlayer also switch. Whatever binds the meter in the graph has to provide NorvatorBandwidthMeter, preferably as one shared instance, and the old providers for PlaybackBandwidthMeter and PlayerBandwidthMeter should go. Remaining references to either old type, for example in tests, need to be searched for and moved.

There is one edge case. If NorvatorBandwidthMeter's API differs from either old meter, for instance in how listeners are attached or estimates are read, then code inside createPlaybackController and the other module methods may need small adjustments. I still need to check that. The meter's scope matters too: if it was per-session before and becomes a singleton, estimates will carry over between sessions. That is probably what we want, but I should confirm it.

For tests, a graph-level test should build PlayerData, the ExoPlayer from ExoPlayerFactory3, and the one from ExoPlayerFactory2, and assert that they all receive the same NorvatorBandwidthMeter instance. A unit test on providePlayerData with a stub PlayerSessionFactory should assert that each argument reaches createPlaybackController in the documented order, with the meter in second position. That guards the order the comment warns about.